Turning off dealer marketing notifications does not always stop them. If notifications for a dealer are enabled twice, a single disable leaves the device subscribed to that dealer's push topic. The dealer keeps sending offers after the user has switched them off or changed retailer. Enabling an already enabled dealer should change nothing, so that one disable always unsubscribes.

At present, enableNotifications calls addSubscription, which appends dealerId and topicName to the dealerIds and topicNames lists with no duplicate check. Enabling the same dealer twice therefore stores two copies in the lists, though they are persisted as a set. disableNotifications calls removeSubscription, which probably removes only one copy. It then calls FirebaseMessaging's unsubscribeFromTopic only when topicNames no longer contains the topic. With a leftover duplicate, that check is false, and the device stays subscribed. I want to fix this at the point of insertion: addSubscription skips an id or topic that is already present. I could make the removal take out every copy instead, but storing duplicates is the real mistake, and keeping them out makes the contains check in disable correct without further changes. I also drop the two comments that describe the old behaviour.

I leave the list type alone, although it could be a set. Lists that were already persisted hold no duplicates, because they were stored as a set. A related fix reads the dealer id in RetailerChangeFragment before the dealer data is removed. A test should enable a dealer twice, disable it once, and check that the Firebase unsubscribe happens and that the stored lists are empty.